The header binding class (HeaderMyPublicBinding) and several sibling view bindings look up their views and inflate their layout using hard-coded integer resource IDs. Those numbers are fragile: any change to the resource set can silently shift them, so the binding points at the wrong view or layout, or fails at runtime. The bindings should refer to their views and layouts symbolically, so they stay correct as resources change and are readable by anyone maintaining them.

Right now HeaderMyPublicBinding.bind walks a labeled missingId block. Before each lookup it sets id to a raw integer, then calls rootView.findViewById with the same literal, and breaks out on the first null. The lookups are for the list layout, the recycler, the count text and the second text view. inflate passes a bare number for the header layout. Nothing ties those integers to the resources they are meant to name. If the generated IDs move, the binding quietly breaks. The failure report also depends on id, and a stale literal there would name the wrong view.

The fix is to import the app's R class (com.braveren.ielts.R) and use the R.id and R.layout constants: hot_layout, hot_recycler_view, hot_tv, second_text_view_4 and header_my_public. The id variable has to receive the same constant as the matching findViewById call, so the missing-view message still names the right view. I keep the lookup order, the break-on-null behaviour, inflating with false, and then adding to parent when attachToParent is set. The same conversion is needed in the sibling bindings, such as FragmentWriteQuestionBinding, FragmentVipBinding and PopBuyBinding, each with the same import.

I don't add a lookup table or other indirection. Plain R references keep the structure as it is, and the compiler checks them.

A test should inflate the header and confirm each field is non-null and is the view carrying the expected id. It should also remove one view and check that the error reports the first missing view in lookup order.